Several of our Room DAO implementation classes, this rental-break DAO among them, call cursor and query helpers through an unclear package, `androidx.room.b1`, and single-letter classes and methods (`a.d`, `a.e`, `b.b`). These probably don't match the names the Room library exposes, so the classes are fragile against our Room dependency and hard to read or review. Each DAO should call Room's public cursor and query utilities by their real names. Query results must not change: the same rows, the same column handling, and the same tolerance of missing columns in raw queries.

Today this DAO gets its cursors from `b.b(__db, query, false, null)` and finds column positions with two helpers on `a`. In the private cursor converter used by the raw-query path, it calls `a.d`. The comment there says a column missing from a raw query's result comes back as index -1 and the field is left unset, and each field is guarded by a `!= -1` check. The fixed queries (select by challan id, select by `rentalBreakId`, and `SELECT * from RentalBreak`) call `a.e`. The comment there says SELECT * guarantees the columns, so this form is expected to throw when a column is missing.

What these single-letter names bind to is unclear. They are not the class and method names Room documents for its utilities, so the code probably depends on something that won't resolve against the Room artifact we build with. Even if it does resolve, nobody can tell from reading `a.d` versus `a.e` which one throws. Room's public utility classes cover the same behaviour with clear names. `CursorUtil.getColumnIndex` returns -1 for an absent column, and `CursorUtil.getColumnIndexOrThrow` fails instead. `DBUtil.query` takes the database, the query, a copy flag and an optional cancellation signal. The current calls already pass four arguments in that shape.

The mapping has to follow the behaviour, not the letters. `a.d` becomes `getColumnIndex`, because the raw-query converter's -1 guards only make sense with a non-throwing lookup. `a.e` becomes `getColumnIndexOrThrow` in the fixed queries. `b.b` becomes `DBUtil.query`, keeping `false` and `null` as they are, so no cursor copying and no cancellation signal is added. If I swapped the two lookups, raw queries that select a subset of columns would start throwing, and fixed queries would silently skip fields. I considered rewriting the methods to call `RoomDatabase.query` and `Cursor.getColumnIndex` directly. That would drift away from the structure of the surrounding DAO classes and reintroduce details such as column-name handling, which the utilities already take care of. A straight swap of the two imports and their call sites keeps the rest of each method the same: `assertNotSuspendingTransaction`, the try block, list sizing by `getCount()`, and the `moveToFirst` single-row read.

The edge cases stay as they are now. A raw query without some columns still yields an entity with those fields at their defaults. Empty results still produce an empty list, never null, where the list is sized from the row count. The single-row lookup still reads only the first row. I am not changing anything about what it returns when there is no row.

The same swap is needed in the other generated DAO classes that use these imports. That includes the draft DAO for equipment rental challans, `VendorLedgerReasonDao_Impl` (which uses `this.db` rather than `__db`) and `DocumentPurposeDao_Impl`. Each needs its `androidx.room.b1` imports replaced and every `a.d`, `a.e` and `b.b` call converted with the same mapping. After that, a project-wide search for `androidx.room.b1` should come back empty. Anything left over is probably a DAO I still need to look at.

Tests should pin down the behaviour that depends on the mapping. A raw query selecting only some RentalBreak columns should return entities with the unselected fields unset rather than throwing. Each fixed query should return the inserted rows with all seven columns filled in. An empty table should give an empty list from the select-all query. A lookup by id should return the matching row. Similar checks on `VendorLedgerReasonDao` and `DocumentPurposeDao` would cover the other converted classes. A clean compile against our Room version is the first gate.